The article pager tests never check how a page's web view is reused. Nothing confirms that a page's web view is held in the app's shared pool under the page's instance key. Nothing checks that its visibility follows the app and page lifecycle, or that a recreated view gets the same web view back, moved out of its old parent. We want coverage so a regression in reuse is caught.

The pager test already opens the kiosk's pager, swipes between pages and checks the loaded HTML. It never looks at where each page's web view comes from. The page gets its web view through the view model, probably via BaseViewModel.obtainWebView backed by an app-wide webViewPool. If that pool lost entries or handed out a fresh view on recreation, nothing would fail. I want a test that opens the pager and takes page "101". It should assert that the pool holds an entry whose key matches page.getInstanceKey() and whose weak webViewRef points to the very same contentWebView instance. That needs the entry's key and webViewRef accessors, which the test imports from the unnamed package.

Visibility is trickier. The process lifecycle isn't started by the test host, so the page will never count as visible until I tell the app it has started. I'll call appVisibilityHelper().onAppStarted() myself, then wait a few loop turns for isVisibleAndResumed. Last, restoreWebView(0) simulates a recreated view. It should return true, keep contentWebView identical to the old one, and reparent it into containerArticleView. That reparenting is the edge case where a stale parent would throw or leak.